The album sync task still follows the old host and task contracts, and those contracts are being reworked. Hosts now receive start, ready, progress, pre-complete, complete and cancel callbacks. Each task must also report the album id and catalog (parent) id that go into the sync broadcasts, plus the id its host registers it under. The local image repository has moved as well.

The task needs to keep reporting its whole lifecycle to the host, including cancellation and errors, under the reworked contract. Its key must match the id of its sync-info record, so the host and broadcasts can find the right album.

Right now `AlbumSyncTask` drives its host through `onStart`, `onPrepared`, `onProgress`, `onFinished`, `onCompleted` and `onError`. It builds its key with `AlbumIdUtil.buildKey(principalId, albumId)` and imports `ImageSyncRepository` from the old `db.dao` package. The `SyncHost` interface now declares `onSyncStart`, `onSyncReady`, `onSyncProgress`, `onSyncPreComplete`, `onSyncComplete` and `onSyncCancel`. `SyncTask` now also asks for `getSyncInfoId`, `getId` and `getParentId`. The repository lives under `sync.data.local`. Until the task follows these, it cannot satisfy either interface.

The callback mapping is one to one, and I want to keep each call site's meaning.

- The start notifier becomes `onSyncStart`.
- The prepared notifier becomes `onSyncReady`.
- The progress notifier becomes `onSyncProgress`.
- The finished notifier becomes `onSyncPreComplete`, still followed directly by `notifyCompleted`, which ends in `onSyncComplete`.

Two places report through `onError` today: the cancel path near the top, which fills `totalCount` on the exception, and the error notifier. Both become `onSyncCancel`, because the host interface has no separate error callback. The exception and progress bundle are still passed, so a host can tell a user cancel from a failure by the throwable. Every callback keeps getting a fresh `Bundle` filled by `putProgress`.

For identity, `getId` returns `albumId` and `getParentId` returns `principalId`. The interface documents these as sync.ID and sync.PARENT_ID in broadcasts. `getSyncInfoId` just returns `getKey()`, because the interface says the key is the `CloudAlbumSyncInfo` id. I could keep two separate derivations, but tying them together means the host registration and the record can never drift apart. The key itself moves to `AlbumIdUtil.getAlbumId(principalId, albumId)`. I still need to check that it yields the same string the sync-info records are stored under. If it differs from the old `buildKey` output, existing records or pending tasks keyed the old way would probably stop matching. That needs a look before this lands.

Scanning is moving out of the task. `ScanTasksOnSubscribe` reads the album and versions and then calls `syncFull` or `syncIncrement`. `ScanTasksSubscriber` calls `createObservables` and, when the list is empty, sets `progress` to 1 and calls `notifyFinished`. Both sit in the same package, so I'm relaxing those three methods from private to package-private rather than making them public. That keeps them off the outside API while letting the helpers call them.

Those helpers also reach `principalId`, `context`, `album`, `cacheDir`, `subscriptions`, `progress`, `notifyFinished`, `notifyError` and the inner `SyncParams` constructor. I need to confirm each of these is visible at package level, not private. Every other `SyncHost` implementation and every caller of the old callback names has to be renamed too, along with any import of the old repository package.

A test should use a recording fake `SyncHost`. It should pin down these cases:

- A normal run calls start, then ready, then progress, then pre-complete, then complete, in that order.
- An empty sub-task list goes straight to pre-complete then complete, with progress 1.
- Both cancel and a sub-task error reach `onSyncCancel` with the throwable and a progress bundle carrying total and completed counts.
- `getId`, `getParentId`, `getKey` and `getSyncInfoId` return the expected values, with the last two always equal.